Resolving scanned QR text into a poem and submitting an activation code can only be done from inside the scan screen's view model today. The session API should offer both directly, so other callers and tests can use them without a view model.

Today PoemQrResolver holds a ScanViewModel but only uses its api field, a SessionApi, to validate, trim and resolve the QR text. I'll make it take a SessionApi directly and have SessionApi expose two blocking methods that build PoemQrResolver and ActivateCodeCoroutine and run them through invoke. Copying the trimming, 2048-char, 2048-byte and control-character checks into SessionApi would leave two places to keep in step, so I reuse the coroutine bodies instead.

invoke calls create and then invokeSuspend straight away. That only works if the bodies never actually suspend. I still need to check that ActivateCodeCoroutine holds to this, because a suspended result would fail the cast to JSONObject. Failures from validation or the server should propagate as exceptions. Callers must run these methods off the main thread. Every place that builds PoemQrResolver needs updating to pass a SessionApi. Tests should cover:
- empty or blank QR text
- text over 2048 chars
- multi-byte text over 2048 bytes
- control characters
- a valid code parsing into a Poem
- activation returning the server's JSON